When loading notes fails because of a network problem, the notebook screen stays silent and the pull-to-refresh spinner never stops, both on refresh and when loading more. Returning to the screen can also leave the page counter where paging left it. Failed loads should tell the user "网络异常", end the spinner, and keep paging consistent.

Right now both `getNotes.html` requests, the refresh one and the load-more one, have empty `onFailure` callbacks. When the network drops, `refreshLayout` never gets `refreshFinished`, so the pull indicator hangs and the user gets no message. There is a second problem in the load-more path. It probably bumps `pageNumber` before it sends the request, so a failed call leaves the counter one page ahead, and the next attempt skips a page. Also, `onResume` calls `refreshNotes()` on every return, which reloads the first page. But it never resets `pageNumber`, so the counter can be left wherever earlier paging put it.

In both failure callbacks I'll show a short Toast and call `refreshFinished(RESULT_SUCCEED)`. I use success rather than a fail result so the layout closes cleanly the same way in both paths. The refresh path can fire from `onResume` before any pull has happened, so there I guard against a null `refreshLayout`. In the load-more failure I step `pageNumber` back only when it is above 1, so it never drops below the first page. In `onResume` I set `pageNumber = 1` before refreshing. A test should check that a failed load-more leaves `pageNumber` unchanged overall and that the spinner stops.